The field-comparison loop in XBillLoglHelper, which builds the markdown table of changed bill fields, uses the meaningless local names s1, s2 and s3. Readers cannot tell which is the field label, which is the old value and which is the new value without tracing assignments. The locals should have descriptive names, and the log output must stay exactly the same.

For each entry in billfields, the loop reads the field from srcBill and from XBill. When compareField reports a difference, it records the field name in changeHeads and fills three strings: the property alias from MetaDataHelper.getPropertyAlias, then displayFieldValue for the source value and for the new value. It appends these as one pipe-delimited row to billMD. Those three strings are named s1, s2 and s3, so the row-building line reads like an opaque sequence. Someone changing the column order or fixing a display bug could easily swap old and new.

I am only renaming them to fieldAlias, srcValue and newValue. That matches the existing srcField/newField naming, so each column lines up visibly with its source. I considered dropping the locals and inlining the calls into the append chain, but that would make an already long line harder to read. Declarations stay null-initialised inside the try, and the append order, separators and the swallowed exception stay the same. No other code refers to these locals. A test, if wanted, should check that the markdown row for a changed field is byte-identical: alias, then old value, then new value.